Many activities have a method called initStatusBar that has nothing to do with the status bar. It loads data, reads intent extras, checks the version or builds dialogs. In the hobby list it builds the selectable hobby grid. The name misleads anyone reading or changing these screens. Each such method should be named for what it actually does.

In the hobby list screen, initStatusBar splits selectedInterest on commas. It then walks interests and marks a NamedFlag as selected only on an exact name match. It runs once at the end of setup, after the title bar's right button is set. Nothing in it touches the status bar. The comment above the intent reads also names initStatusBar as the reason both extras must be present. I'm renaming the method to showHobbies and updating that call and that comment. The behaviour stays the same, including the requirement that both "DATA" and "interest" are non-null.

The same misnomer shows up across the project, so I'm fixing it everywhere in one pass. Each activity's method gets a name fitted to its real job, such as loadBalance, checkVersion or readHashSn. In the photo activities, callers switch to getTakePhoto. The SettingActivity doc comment that says "despite its name" probably needs revisiting too. Since this is a pure rename, I'll confirm the build compiles and that no stray initStatusBar call or reference is left. A test would pin that existing selections still come back checked in interests order.